Across the app, SharedPreferences are opened with a bare literal 0 as the mode, sometimes with a "0 - for private mode" comment. In a few places the constant is reached through a Context instance instead of the class, and similar magic numbers appear for API levels. This makes the intent unclear and invites lint warnings. The wanted outcome is that every preferences access names its mode explicitly and reads consistently. Behaviour must not change.

In this receiver, the read of "preferenze" near the top passes 0 with a comment explaining that it means private mode. The two branches that write "AllState" as "on" and "off" reach MODE_PRIVATE through the `context` instance. Both forms open the same private file, since MODE_PRIVATE is 0. So the stored values and what the SMS receiver later reads from "AllState" stay the same. The problem is readability and lint: a raw 0 hides the intent, and reaching a static through an instance is flagged and misleading. I'll use Context.MODE_PRIVATE everywhere, which makes the comment redundant, so it goes.

I'm applying the same convention across the other classes that open "preferenze" or related files with 0. That includes Btcontrol, incall, the SMS receiver and ActivityRecognizedService. The last one needs a Context import added so the constant resolves. In the SMS receiver the SDK check becomes Build.VERSION_CODES.KITKAT, which is the same threshold. Other files probably need the same sweep, and I still need to check each one. There is no logic to test beyond confirming that preference reads and writes behave as before. A build plus a lint pass is the real check.